Sending the accident report to the law firm does not work reliably. If the report's zip cannot be written, for example because the app's folder cannot be created, the failure is silently ignored. The mail chooser then opens anyway with a missing or wrong attachment, or the app crashes. The attachment is also labelled as a JPEG although it is a zip. On recent Android versions the screen's preference access can fail outright, and the tab table comes back empty. The report should be attached correctly, and when it cannot be prepared the user should get a clear message instead of a broken mail.

Right now the background task builds an `ACTION_SEND` intent into the `email` field. It calls `zipfiles` to pack the attachments into a zip named after `datetime` inside `appfolder`. It fills in the recipient and other extras. Any exception is printed and swallowed. `prgbarCancelHandler` then closes the progress dialog and always calls `startActivity` on a chooser built from `email`. `zipfiles` catches `IOException` itself and does nothing. So a failed zip leaves a partial file and unclosed streams, and the caller never learns about it. The result is a chooser with a bad attachment, or an exception when `email` was never assigned.

I want the failure to travel upward. `zipfiles` will declare `IOException` and stop catching it. I'll move the stream setup out of the try and wrap the loop in try/finally so `zout` is always closed. Each file's copy gets its own try/finally so `fin` is closed even if `putNextEntry` or a write throws. If opening a `FileInputStream` itself fails, the outer finally still closes the zip stream. A throwing `close` in a finally could mask the first exception. I accept that, because either way the caller sees a failure. I'm not deleting the partial zip here.

In `doInBackground`, the existing catch-all can then do the useful thing, which is to set `email` to null. This covers both a failed zip and a failure partway through filling the intent, where `email` would otherwise hold a half-built intent. The handler checks for null: it shows the chooser only when `email` is set, and otherwise shows a long toast saying "The report could not be prepared." I considered resetting `email` to null at the start of the task instead. But nulling it on the failure path, next to the comment that explains it, keeps the contract in one place.

While I'm here, there are three smaller problems. The intent type is "jpeg/image", which is not even a valid MIME order, and the stream is a zip. It should be "application/zip" so mail apps treat it correctly. Every `getSharedPreferences` call in the constructor passes the literal mode 1. That is the old world-readable mode, which newer Android versions reject by throwing, so these should use `Context.MODE_PRIVATE`. The same literal appears in the tab bar's constructor for `shared_language`, which needs the same fix. Finally, the method that builds the tab table fills `rowTop` and `rowBottom` and returns `table` without ever adding them. I'll add both rows with their layout params `lplc` and `lpBottom` before returning.

The rest of the behaviour should not change. Mail still goes to the same recipient with the same extras, and the dialog still closes before the chooser or the toast appears. The email intent is only ever null on the failure path, so the normal success flow is untouched.

A test should force the zip to fail deterministically. Creating a plain file named "carapp" in external storage, where the app folder would go, should do it. The test then triggers the email-to-law-firm bar button for a new accident with a saved datetime and idles the main looper. It should assert that no activity was started and that the latest toast reads exactly "The report could not be prepared." Tests for the preference mode fix would probably live with the screens that read these preferences back, and those still need a look to confirm they pass under private mode.